The two-column prize lists in the leaderboard adapters break when there is an even number of prizes. The second column skips one prize and then points past the end of the list. Every prize should appear exactly once for both even and odd counts.

Today `getIndex` sends even positions to `position / 2` and odd positions to `itemCount / 2 + index + 1`. With an odd count that is right: for 5 items, positions 1 and 3 give 3 and 4. With an even count the extra `+ 1` is one too many. For 6 items, positions 1, 3 and 5 give 4, 5 and 6. Index 3 is never shown and index 6 is out of range. The existing comment even records the skipped index as if it were intended. The second column should start at the size of the first column, which is `itemCount` divided by two rounded up, so I write it as `(itemCount + 1) / 2 + index`. This keeps odd counts unchanged and fixes even ones. I also correct the comment.

The same formula is copied into the Snakes, Ludo, Bingo and Battleship adapters. All of them need the same fix, and the Battleship doc example of 0, 4, 1, 5, 2, 6 needs correcting too. `getPosition` is the inverse, so it still needs a look to confirm it agrees with the new mapping. A test should check, for several even and odd counts including 0, 1 and 2, that `getIndex` over all positions gives each index from 0 to `itemCount - 1` exactly once.